The Gbase SELECT formatter checks the limit type against a bare literal `1` to reject TOP PERCENT limits. That literal hides what it means and can drift from the limit's definition. The check should read as the percent limit type so the intent is obvious and stays consistent with other dialect formatters.

In GbaseFormater, when a select has a limit with a row count other than -1, the formatter writes " LIMIT " and the row count. It then throws FormaterException("Not support") if `select.limit.type == 1`, before it handles a non-zero offset. The literal 1 means a percent limit: the T-SQL formatters write "PERCENT " for that type, and the Dr formatter's message mentions 'TOP PERCENT'. So the magic number is the only problem. I'll compare against SqlSelectLimit.Percent and import SqlSelectLimit. I'm assuming that constant equals 1, which I still need to confirm in the class.

I'm making the same swap in the Postgres, GaussDB, Vastbase, KingBase, GS, Derby, Oracle9, MSTransact, Dr and TSQL formatters, so all dialects name the type the same way. I'm deliberately not changing behaviour: the exception still fires after "LIMIT n" is already in the buffer. A test should pin this down: a percent limit still throws "Not support", and a plain limit with an offset still formats exactly as before.